XPutil reads the whole property stream through a hand-written buffer-and-copy loop before loading it into Properties. That loop is boilerplate that the standard library already covers. It should be replaced with the plain JDK call so the file is shorter and easier to maintain, with behaviour unchanged.

Right now XPutil drains propertyFile into a ByteArrayOutputStream using a fixed 32768-byte buffer. It loops until read returns a negative value, then takes toByteArray and hands a ByteArrayInputStream over those bytes to prop.load. InputStream.readAllBytes does the same job: it reads to end of stream and returns the array. Using it lets me drop the temporary stream, the buffer and the loop. It also makes the ByteArrayOutputStream import unused, so that goes too. ByteArrayInputStream stays, because prop.load still reads from a copy of the bytes, and the later uses of the content array can stay as they are.

The behaviour should match. Both versions read until end of stream and throw the same IOException into the existing try block. An empty stream still gives an empty array. readAllBytes needs Java 9 or later, so the project's build level probably needs a check. The ErServer event reading is being switched to readNBytes in the same way, which should be kept in mind. A test should load a small property stream and confirm that prop ends up with the same keys and values as before.